When the bundled content database fails to copy on first launch, the error is only printed and a database is built anyway, possibly on a half-written file. That leaves the app broken on every later start too. A failed copy should fail loudly, leave nothing partial behind, and be retried on the next launch.

In ContentDatabase.getInstance, the copy of the bundled "databases/content" asset into dbFile runs inside a try block. Any IOException is caught, printed with printStackTrace, and then ignored. Execution goes on to Room.databaseBuilder and builds on whatever is on disk. That may be a truncated file, or nothing at all. The streams are closed only on the happy path, so an exception mid-copy also leaves both open. Because a partial file now exists, the next launch probably sees it and skips the copy, so the bad state sticks.

I'll switch to try-with-resources so both streams always close. In the catch I'll delete dbFile and rethrow as a RuntimeException with the cause. That way instance is never assigned and the next call copies again. I'm choosing to throw rather than fall back to an empty database, because an empty one would hide the fault.

A test should make the copy fail by putting a plain file where the databases folder goes. It should then assert that getInstance throws. After removing that file, a second call should produce a non-empty dbFile.